The function that loads the waiting-application summary for a team is declared to return a plain Object and calls RxJava operators under unclear short names. Because of this, the team activity loader cannot use it as a typed step when it combines team activities with the applicant summary into one page. It should return a properly typed single summary. What it does at runtime must stay the same.

Today `ApplicantSummaryLoader` implements `Function<Long, Object>`. Its `apply` returns one of two things. When `l2` is null, it returns `summaryWaitingApplications(longValue)` with an error fallback, `.B(new ApplicantSummaryFactory<>(l))`. Otherwise it returns `Single.x(new ApplicantSummaryInfo(l, 0L))`. A null emitted id falls through to `checkNotNullParameter` and then a throw. The `Object` return type is the problem. `flatMap` in `TeamActivityLoader` cannot infer `Single<ApplicantSummaryInfo>`, so zipping with `getTeamActivities` has nothing concrete to map from. I am also rewriting that loader to use `Singles.zip`, `cache()`, and a typed `LoadResult` of `TeamTimelineEntry`, so it needs a concrete element type from this step.

I will make the generic parameter and the return of `apply` `io.reactivex.Single<ApplicantSummaryInfo>`. The unclear calls become their readable RxJava forms: `onErrorReturn` for the fallback, which the comment says yields a zero summary for the same id, and `Single.just` for the zero-summary branch. I am not adding a cast at the call site, because a correct signature here is cleaner. The loader reads `this$0.teamApi`, so `teamApi` in `TeamActivityLoader` can no longer be private. A test should check three things. A failing `summaryWaitingApplications` still emits a zero count for that id. The other branch emits `ApplicantSummaryInfo(id, 0)` without calling the API. A null id still throws.